CompanyDynamicAdapter registers its item layouts through a call named G and passes an unclear s to CommonUtils.highlightKeywords when the collapsed text is rebuilt. Both are hard to read or maintain against the adapter base class. The item types 1, 2 and 3 should register through the base adapter's readable item-type API with the same layouts. The "收起" text should be built with the adapter's context.

In the constructor, types 1, 2 and 3 go through this.G with adapter_dynamic_video for type 1 and adapter_dynamic_media for types 2 and 3. The comment says 2 and 3 share a layout and that only type 2 fills the photo grid. I'm keeping that mapping exactly and only switching to addItemType, which the sibling adapters probably also use under BaseMultiItemQuickAdapter. Inside the expand/collapse span callback, highlightKeywords receives s. It is unclear what s is, but the first argument should be a Context. mContext is what JobListAdapter and SearchAdapter are moving to, so I'll use it rather than some other field or view.getContext(). The text, the "收起" suffix and retractList stay the same, and so does setting LinkMovementMethod before setText.

Other adapters, such as SearchAdapter's holder.f and inflate calls, are being renamed alongside. I still need to check that addItemType and mContext resolve on this base class. A test should check that each viewType inflates the expected layout and that collapsing a long text shows it with a clickable "收起".